Several anonymous callbacks in the Android launcher use placeholder parameter names such as arg0 and arg1. This makes the click handlers and the Parse score-update callback hard to read, especially where the exception argument gates a save. We want descriptive, conventional parameter names so the code reads clearly, with no change in behaviour.

In the launcher, the close-button and continue-button listeners in the push dialog, and the share button's listener, all declare onClick(View arg0). None of them use the parameter. More important is the GetCallback passed to parseQuery.getInBackground. Its done(ParseObject arg0, ParseException arg1) checks arg1 == null together with parseScore < model.getScore(), then puts "Score" on arg0 and saves it. With those names it is easy to misread which argument is the fetched object and which is the error. This is a readability cleanup, the same kind being done across the codebase: MenuScreen.resize gets width and height, and names in Score, Arrow and CallBackInterface are being clarified too.

I'll use v for the view parameters, following the usual Android convention. For the Parse callback I'll use object and e, matching the SDK's style. One edge case: the nested SaveCallback already declares its own done(ParseException e). That inner e shadows the outer e without a compile error, because it is a parameter of a method in a separate anonymous class, not a local in the same scope. Both handlers stay correct, though I should check nothing inside the inner callback meant the outer exception. Since parameter names are not part of the override signature, nothing else needs to change. Logic stays identical, so the test is a compile plus a quick run of the share, push dialog and score-update flows to confirm they behave as before.